The podcast mini player still calls the icon, clip and vector-resource helpers through opaque names such as y0_2.b, w1.h_2.a and x2.j_2.b, even though other composables have already moved to the real Compose APIs. That makes the play/pause icon and the rounded clipping hard to read and hard to maintain. I want this file to use the same readable Compose names as the rest of the codebase. What it draws and how it behaves must not change.

Right now the mini player clips its 32 dp row box with w1.h_2.a. The box gets a 4 dp shadow with a 16 dp rounded-corner shape, and the clip uses the same shape. The play/pause icon is drawn with y0_2.b. Its image comes from x2.j_2.b(f2.d_2.k, ...), which takes the int returned by playResourceProvider, and the content description is "pause podcast". Other composables that change alongside this one use the readable forms for the same work: androidx.compose.ui.draw.ClipKt.clip, VectorResources_androidKt.vectorResource with ImageVector.Companion, and IconKt.b. So it looks like these helpers are those functions under unclear names, and the job is to rename call sites, not to rework behaviour.

I keep every argument exactly as it is: the shape, the dp values, the composer, the $changed values 8 and 48, and the default mask 8. Only the callee names change. The icon keeps the androidx.compose.material IconKt, as GiftIconLambda does, because y0_2 sits where the material Icon does there. It does not switch to material3, which is what b1.s0_2 maps to elsewhere. Mixing those up could change tint defaults. The v0.y0_2 import gives way to the material IconKt import. Other names in this file with odd forms, such as q_2.b and a_2.d, are left alone for now and probably need a look later.

The cast of playResourceProvider's result to Number is unchanged, so a non-Number result still throws ClassCastException. It would be worth having a screenshot or UI test that pins down three things: the icon still resolves from the provided resource id, it keeps its "pause podcast" content description, and the mini player box still renders clipped to its rounded corners.